The pull-to-refresh header in MyListView misbehaves in two ways. The arrow does not turn in place: it swings around a point far outside itself. And when no refresh listener is set, releasing past the threshold leaves the header stuck in the "refreshing" state forever. The arrow should rotate about its own centre. Without a listener, a release should simply close the header again.

Both rotate animations, the forward one and the reverse one, use RotateAnimation.RELATIVE_TO_SELF with a pivot of 5.0f on each axis. That puts the pivot at five times the view's width and height, not at its centre. The arrow sweeps in a wide arc instead of flipping in place. The pivot should be 0.5f for both animations on both axes, which is the view's centre. The durations, fillAfter and interpolators stay as they are.

On ACTION_UP, RELEASE_TO_REFRESH always becomes REFRESHING and then onRefresh() is called. I take it that only onRefreshComplete moves the state out of REFRESHING, and that it is called by whoever registered the listener. isRefreshable probably reflects whether a listener is set. If it is false, nothing ever completes the refresh. So I choose the state from isRefreshable: REFRESHING if it is true, DONE if it is false. changeHeadViewOfState() still runs so the header collapses, and onRefresh() is still called, which should be a no-op without a listener. That is worth checking. A test should pin two things: without a listener, a pull past the threshold ends in DONE with the header hidden, and with a listener it still ends in REFRESHING. FootListView needs the same release rule, and I'll change it alongside.